Importing a unit-test portal server configuration from a file that is not XML, or one that fails to load, ends in a NullPointerException instead of failing cleanly. After the error is reported, the import should stop quietly and hand no configuration back to the caller.

In WPSUnitTestConfigurationFactory's import path, the non-XML check reports "Cannot import the server configuration: … The server configuration must be an xml file." but then falls through. It goes on to build a Path from localPath, split it into configDir and filename, and call load. Separately, load can probably return null when it cannot read the file. The result is then cast to UnitTestPortalServerConfiguration and used right away through config.getDomain() and setDomain. Either route throws a NullPointerException on top of the error the user has already seen.

I'll make the method return null straight after reporting the non-XML error, and return null when load gives back nothing, before the domain is touched. I'm not adding a second error message for a failed load, because load may already report its own. Callers of this import method still need a look to confirm they handle a null result. A test should check that a non-XML path returns null without an exception, and that an unloadable XML file does the same.